The background megabulk import cannot pick up the files the coordinator queued for a batch. The batch store only writes a separate item type and offers no way to read a batch back by its id. The worker needs the exact ordered list of import targets, so that it can import them and resume after an interruption, and the list must be cleaned up once the batch finishes.

Right now `saveBatch` takes a `List<BatchImportItem>` and hands it to `writeBatch` on the IO dispatcher. `removeBatch` deletes by a string id. Nothing reads a saved batch back. The coordinator already works with `ImportTarget`, and the worker calls `importBook` with `ImportTarget` values, so converting to `BatchImportItem` and back would only add a second type to keep in sync. I'll store `ImportTarget` directly as a JSON list, using `ListSerializer(ImportTarget.serializer())` with the injected `json`. I still need to confirm that `ImportTarget` is `@Serializable`. I'll also add a read path on IO that decodes the same file.

One private `batchFile` helper builds `batch_<id>.json` under `batchDir`. Save and read pass the `Long` as a string and remove passes a string, so all three resolve to the same path. `writeBatch` returns the absolute path, which the coordinator probably passes to `attachWork` as the payload path. Order matters because the worker resumes from `lastProcessedIndex`, and a JSON array keeps it. The file must stay until the worker finishes. Reading a missing file throws, which fails that work run. Deleting a file that is already gone is harmless. I should check that `batchDir` exists before the first write. Every caller that still passes `BatchImportItem` has to change. A test should save and then read back an equal, ordered list, check the returned path, and confirm that remove deletes the file.